The home screen's app-list request and its callback call the second value "resourceId" or "resourceid", but callers actually pass a block number. The column categories request likewise names its flag "channelId". The misleading names invite misuse. They should match what the values really are.

Right now `requestAppList(columnId, resourceId)` in HomePresenter sends only `columnId` to `AppModel`. It hands the second argument back untouched through `getView().showAppList(beans, resourceId)`, so the view can tell which block the list belongs to. That value is a block number (区块编号), not a resource id. The javadoc and the inline comment say otherwise, which is confusing. I'm renaming it to `num`, because it is opaque pass-through data and the name should say what it identifies. I'm not changing its type or meaning. The behaviour stays the same: the request, the Gson mapping and the null check on the view are untouched.

The rename has to reach `HomeContract.View.showAppList` and every implementer, including HomeBianMinFragment's empty override. Other implementers of the view probably need a look too. While I'm here, `ColumnModel.requestCates` gets the same treatment, `channelId` becoming `flag` since it goes straight out as the `flag` parameter. A test only needs to pin down that `num` reaches `showAppList` unchanged.